On the Crave manage-account screen, the "next renewal" line often shows no real date, and may show the text "null" after the label. This happens because the expiration date from Google Billing arrives after the screen is already drawn, and nothing refreshes the line. The renewal date should appear as soon as it is known. Until then, only the label should show, never "null".

Right now the fragment chains googleBillingViewModel.startConnection() into getExpirationDate(). In a map step it stores the formatted result in the date field, and it calls subscribe() with no arguments. The renewal text is built inside bindLocalFields by joining the localized label, a space and date. So the date only shows up if bindLocalFields happens to run again after the billing call finishes, and the existing comment admits this. Before that, date is probably still null. Kotlin string concatenation turns that into the literal "null", in both the English and French branches. A bare subscribe() also has no error handler, so a billing failure would probably go to RxJava's global error handler and could crash the app.

I'll give subscribe a success handler that rebinds the fields once the date is stored. I'll post the rebind through view.post so it runs on the main thread, because I can't be sure which scheduler the billing chain emits on. I'll add an empty error handler so a failure just leaves the line showing the label only. In both language branches I'll append date.orEmpty(), so a missing date renders as an empty string rather than "null". Rebinding is simpler than setting packageRenewalDate directly, because bindLocalFields already picks the right language.

A test should check three things. Before the billing call emits, the renewal line shows no "null". After it emits, the line contains the formatted date in both languages. A billing error neither crashes nor breaks the line.